Several table contract classes expose their content URI under two names, the constant CONTENT_URI and a lowercase contentUri alias, and callers use the alias. I want one name per table, matching how DealTable is already used, so the contracts stay consistent and callers cannot drift between spellings.

OffersTable, ProductDetailsDao and SearchHintDao each declare CONTENT_URI and then a second field, contentUri, that just points at it. In this worker, the offers delete that keeps priority other than 'z' and the per-offer insert loop both go through OffersTable.contentUri. Meanwhile StoreLocationTable.contentUri is used a few lines later. DealTable is already called as CONTENT_URI. So I am dropping the alias from the three classes instead of keeping both, because the uppercase constant is the conventional Java name and the one DealTable already follows. Keeping a deprecated alias only postpones the cleanup.

Removing the fields means every reference must move to CONTENT_URI, or the build breaks. That covers this worker's offers calls and the same switch in ProductDetailWorker, SearchHintWorker, SearchWorker and DatabaseProviderTest. StoreLocationTable stays as it is here. Whether it has the same alias still needs a look. Behaviour cannot change because the alias held the same Uri. Compiling plus the existing DatabaseProviderTest insert batch should confirm it.